The property tables for the map and unit screens are only placeholders: the object layout, per-property icons, cost records and unit records all come back as zero-filled arrays of fixed size. With those zeros the map has nothing to draw, nothing to select and nothing to buy or upgrade, so that part of the game cannot be played. I want real data in all four tables, laid out the way the game code reads them and inside the existing array sizes, so the map, property icons, upgrades and purchases work. The comment on g5 frame 139 should also say what that frame is for.

Today `propertyObjects`, `propertyIcons`, `costRecords` and `unitRecords` each return a `new int[...]` of 302, 37, 1046 and 347 ints, and nothing is in them. Those sizes are fixed by the code that reads them, so I have to fill the arrays without changing their lengths. The real work is choosing data that matches how the map and unit screens read each table.

For the layout at @62, the record is a count, a number of always-owned ids, and then per object its id, a point count, x, y, w, h and the points as (x, y, orientation). Positions are 16.16 in the file, but orientation is a plain 0 or 1. If I wrote the flat array by hand, as `INTRO_MS` is written, I would be doing shifts and counts by hand and one slip would shift everything after it. So I keep `OBJECTS` as readable rows in whole units, one per id and in id order, because the map keeps stats at an object's index and looks them up by id. A builder then writes the count fields and shifts every value except the third of each point triple. To keep the rows short I use grid constants for columns, block size and rows. The record size works out to exactly 302: the count and always-owned fields, 37 objects at 6 ints each, plus 13 objects with two points each.

There are some constraints to respect. The always-owned count has to be at least 10, because DrawGameObj reads edge offsets at index..index+3 from an array of [1]*4. I set it to 10, which covers the public places 0-8 and Town. Id 9, Town, is only a 2 by 2 point in the park with no path and is never drawn, because it is the selection when nothing is under the cross. Its icon is frame 139, so I correct the g5 comment that calls it a spare. w and h carry the 2 units the map takes off. The captions and random pans depend on which ids sit in which rows, so ids 13, 17, 26 and 28 go where those captions and pans fall.

The cost records hold a category title, a level count, and then name, cost, income and upkeep for each level. A unit stores one level per category in a 3-bit cell, so I keep to 3 levels and at most 7 categories per unit. Levels go cheapest first, because a category shows as open when its first level is affordable. Ids 519-523 are the tiers of the base. The flattened data is far shorter than 1046 ints, and the rest stays zero. I name the category title ids as constants so unit rows can refer to them readably.

The unit records hold id+524, buy cost, income, upkeep, a category count and the category ids. I write them without the first field and without the count and derive both, so a wrong count cannot creep in. Every unit needs a category whose top level has nonzero income, because the map divides by it for owned units. Owned ids cost 0. The flattened total is well under 347, and a shared `flat` helper zero-pads the rest and would throw if a table overflowed.

A test should pin down several things. The layout array should be filled exactly to 302, with offsets consistent with the point counts and orientations left unshifted. Ids should run in order and the always-owned count should be at least 10. There should be 37 icons, each in 114-137 or equal to 139. Each unit's categories should exist in `COSTS`, with at most 7 categories and a top level with income. Both cost and unit data should fit their sizes.